The app has no way to reach several account, message-setting, blacklist and custom-gift features on the server. Users cannot log a device out or delete their account. They cannot see or add WeChat, QQ or phone bindings. They cannot view or change new-message sound and vibration, call sound and vibration, or do-not-disturb. They cannot list the users they have blacklisted, or manage their own custom gifts. The client needs to call the server's endpoints for each of these so the settings and management screens can work.

The class holding the server paths groups them in nested classes by area. User has search, voice sign and other-user info. Setting has the sys param, popup and my-param paths. Friendship has memo name, denial and revert-denial, and random-send. Gift has the gift list by mode, the float banner and send. Nothing covers logout, account deletion, bindings, message settings, the blacklist listing or custom gifts. The service classes therefore have no path to post to, and the new system setting screen has nothing to load from or save to.

I am adding the constants next to their relatives and following the existing pattern, a folder per area plus a php script name. Four go under User: logout, delete account, get bind info and bind account. Get and set message setting go under Setting. Get denial list goes under Friendship beside denial and revert. Get, add and delete custom gift go under Gift. Logout and delete-account sit in User rather than Setting because their scripts live under the user folder, even though SettingService is what calls them. A single generic settings endpoint would blur the server contract that already exists, so I keep one path per script. The exact path strings still need checking against the server, since a typo fails only at run time.

The callers need these in step. SettingService gets the message-setting, logout, delete and bind methods. FriendshipService gets getDenialList, and GiftsService gets the custom-gift methods. A test should pin that each service method posts to its expected path.